The hand-maintained Dagger core component has drifted from the interfaces it implements. ActivityComponent declares an injection method for one activity type, while the implementation overrides it for a different type and builds its members injector around that other type. As a result the component does not line up with its contract, and the profile settings screen probably never receives its favorite sync manager. The item-handler and page-item providers also appear to be wired to the wrong factories. The component should again match its interfaces, so that the profile settings activity is injected correctly and both providers come from the right factories.

Today ActivityComponentImpl keeps a MembersInjector<InjectableActivity>, builds it from InjectableActivityMembersInjector.create(favoriteSyncManagerProvider), and exposes injectActivity(InjectableActivity). The ActivityComponent interface it implements declares injectActivity(ActivityTarget). Those two signatures do not match, so the @Override cannot hold. The interface is being moved to ProfileSettingsActivity, which makes the profile settings screen the one activity this component injects. The implementation has to follow: the injector field, the factory call and the override all take ProfileSettingsActivity, and the injector comes from ProfileSettingsInjector. The only dependency it receives stays favoriteSyncManagerProvider, which does not match the class comment that this graph needs only the config source.

I could simply add an overload alongside the old method. That would leave the interface and the implementation disagreeing about what is being injected, and a stale method would still sit on the component. Aligning all three places to the same type is cleaner. The old InjectableActivity and InjectableActivityMembersInjector imports then have no users here and should go. Whether other code still references them needs a check.

The two provider wirings also look crossed. baseItemHandlerProvider is built with ComponentFactory.create(builder.appModule, pageComponentProvider). The item handler is a view-holder binding concern, so it should come from ViewHolderBinderFactory with the same two arguments. The existing ordering comment stays in force: it is created before realmCustomListFragmentProvider, which depends on it. pageItemProvider uses PageItemFactory.create(activityModule) and should instead use ComponentFactory.create(activityModule). ComponentFactory would then be called with a single argument, so its create signature probably has to change to match. I need to confirm that in the factory itself, and also check where PageItemFactory is still used before dropping its import.

Call sites of injectActivity, most likely in the profile settings activity's onCreate or a base activity, must pass the new type. Any caller that handed in an ActivityTarget or InjectableActivity needs a look. A test should build the component, call activityComponent().injectActivity on a ProfileSettingsActivity, and assert that its favorite sync manager field is the instance supplied by favoriteSyncManagerProvider. A second check should resolve the item handler and the page item and confirm that both come out of the intended factories without a missing-binding failure. Compiling against ActivityComponent already pins down the matching signature.